When building the card payment fails with a CitrusException, the error is only printed to the log. The code then goes on to start the payment with a null payment object. The user should instead see the error message, and the pay button should work again so they can retry. The same fix is needed in the debit card fragment.

In the card payment click handler, the PaymentType.PGPayment constructor is wrapped in a try/catch for CitrusException. The catch only calls printStackTrace. Execution then falls through to citrusClient.pgPayment(pgPayment, ...) with pgPayment still null. What that call does with a null argument still needs a look; probably it crashes or fails later with an unclear error. The user gets no explanation either way. isClickable was probably set to false before this block, so it stays false and the button stays locked.

The catch block should set isClickable back to true, call showDialog with e.getMessage(), and return. I am not adding a null check before pgPayment, because that would hide the reason for the failure. The debit card fragment has the same pattern and needs the same handling. A test should make the constructor throw, then check three things: pgPayment is never called, the dialog shows the exception message, and the button can be clicked again.